The trade session's request methods now go by different names, but the RR_TradeBuySell_ZJHQ buy/sell screen still calls the old ones (requestMaxNum, requestStockInfo, sendReturnStockRequest), so it no longer matches the session API and does not build. The screen should call the session's current methods, sending the same requests with the same arguments, so that quote lookup, the quantity query and order submission keep working.

Today the screen makes three calls on app.tradeSession, each right after pointing the session at requestHandler. The quantity query passes gdzh, market, zqdm, the price text, the constant 53, priceMode, queryMode and -1. The code lookup passes the stock code and 0. Submission passes gdzh, an empty string, zqdm, temp_market and wtsl. The session's method names have changed underneath these callers. Sibling screens such as RR_TradeBuySell_ZJHK, RR_TradeBuySell_DBPHZ and the send-order base classes are moving to the new names at the same time, so this screen has to follow. That means queryHistoryDeals, queryStockQuote and queryLoanInfo.

I could keep the old names as forwarding aliases in the session. That would leave two vocabularies for the same requests, so I would rather switch the callers directly. Only the method names change. The argument order, the literal 53, the empty second argument and the setHandler call before each request all stay as they are. Several of the new names don't obviously describe what the calls do, so a test should check that each call still builds the same request as before and that the reply still reaches requestHandler.